The song editor screen has drifted away from the shared helpers that the other screens (main, edit-video, videos list) now use. It still reaches into resource classes that belong to bundled ad SDKs for the toolbar id and the app name, and it calls older names for ads, dialogs, file and UI utilities. Two behaviours are also wrong after a save. The media library entry records the song length in seconds where milliseconds are expected. The trimmed song is not handed back as the current selection to the screen that opened the editor. Bring the screen in line with the rest of the app and fix both.

Right now the editor looks up its toolbar through `FbR.id.toolbar` and reads the album and artist string from `SdkR.string.app_name`. Both of those are R classes imported from ironsource packages. That only works while those SDK artifacts happen to carry matching ids, and it ties a core screen to an ad dependency. The app's own `R` should supply both, so those two imports go. The rest of the file also uses names that the sibling activities have already left behind: `AdManager.getInstance`, `hostActivity`, `FileUtils.instance`, `BannerListener`, `ThemeColors`, `ContextColorCompat`, `ViewEffects` and `AdConfig`. I want this screen on the same surface as `MainActivity`, `EditVideoActivity` and `VideosListActivity`. So I switch to `AdManager.create(this)` with `resume`/`pause`, `self` as the context, the object-style `FileUtils`, `AdSettings.isAdFlagVisible()`, `AppConfig.current()` with `ImageFilterUtils.applyStyle`, and the `InterstitialAdListener`/`BannerAdListener` bases.

A few of the renames are not plain renames, so I have to check them rather than trust them. The unsupported-format gate moves from `isSupportedFormat` to `FileUtils.isAudioFile`. I need to confirm that it accepts the same extensions, because a narrower check would send valid files to the "unsupported" dialog, which finishes the activity. The banner used to get `ViewEffects.fadeIn`, and now goes through `ViewClipper.registerForBroadCast`. The apply button's bounce becomes `ViewClipper.of(button).then(...)`, matching how `MainActivity` chains `ViewClipper.of(v).then`. The ads icon calls `VideoUiUtils.showStarBurst` and `ViewClipper.clip(self)`. The name `registerForBroadCast` is unclear for a banner, so I need to look at what it does.

The duration bug is easy to see from the file itself. The comment in the background task says duration is in whole seconds, and `MusicData` already gets `(duration * 1000).toLong()`. Yet the ContentValues `duration` column gets the raw seconds. Media-store durations are probably read as milliseconds elsewhere, so the saved song shows up about a thousand times too short. I multiply by 1000 there as well, so the two records agree.

The hand-back after saving is the other behavioural fix. The save path calls `SongToVideoApp.getInstance()?.addMusic(songData)` and then `editorCallback?.onResult(null)`. `EditVideoActivity.onMusicSelected` ignores its intent and reads `app.getSelectedMusic()`. So the editor has to store the song as the selected music and then notify whoever is waiting. In this code that is `SongToVideoApp.instance.setSelectedMusic(songData)`, followed by `getSelectedFolder()?.onMusicSelected(null)`. The getter name does not obviously describe a listener, so I need to confirm what it returns. The null-safe call keeps the case where the editor was opened with no listener from crashing. The task callback is renamed from `onFinish` to `onComplete`, and I need to check that `BackgroundTask` actually declares that name. Otherwise the override stops compiling.

Edge cases stay as they are. The file at 512 bytes or under is still deleted with the "File is too Small" dialog. The `/storage/` prefix rule still resolves through `PathUtils.getPath` for other paths. Also, `duration * 1000` must not overflow its type, which it won't for realistic song lengths.

For tests, I would pin down the following. The inserted ContentValues carry `duration` equal to the seconds value times 1000. The app's selected music after a save is the new `MusicData`, with matching path and milliseconds. The selection listener is invoked exactly once with null, and invoking nothing when no listener is set does not throw. The toolbar and `app_name` resolve from the app's own resources. A known audio extension passes the format gate and a non-audio file shows the dialog.